The SDK's public API exposes implementation classes such as the push and event managers, so integrators can reach and depend on internals we want to keep free to change. Settings and the locally stored push token are still read and written through Java-style get/set pairs, which reads awkwardly from Kotlin and is inconsistent across the codebase. The fields that carry a push's click-through URLs are also named so that it is unclear which one holds the tracked redirect and which holds the destination. Internals should be hidden, access should read naturally in Kotlin, and the URL naming should be unambiguous, without any change in behaviour.

Today PushManagerImpl and EventManagerImpl are public classes. Everywhere they touch settings they call getter and setter pairs on SettingRepository: getTrackerId/setTrackerId, getPushChannelId, getPushChannelName, getPushSmallIcon, getWebViewMode, getEmail/setEmail. The push token store works the same way through getPushToken/setPushToken and setLastUpdate. Some code already uses property syntax, for example `localPushTokenDataSource.pushToken = ...` in PushDataSourceImpl, so the codebase mixes the two styles. That is the real motivation: one idiomatic style, and a public surface limited to what integrators should call.

I plan to turn the repository and token store accessors into Kotlin properties (trackerId, email, webViewMode, pushChannelId, pushChannelName, pushSmallIcon, config, apiKey, deviceId on the settings side; pushToken and lastUpdate on the token side) and update every caller. In this class that covers the channel creation in the API 26 branch, the two tracking calls that stamp trackerId and deviceInfo, handleResult, the notification builder's channel id, the existing-channel check, getSmallIcon, addPushToken and pushStoredPushToken. I'll also mark PushManagerImpl and EventManagerImpl internal. ConnectifInternal, EventRepositoryImpl and PushDataSourceImpl need the same mechanical edits, and the rest of the project still needs a sweep for any remaining get/set calls. Switching to properties rather than keeping explicit methods also makes the existing custom setter on apiKey in SettingRepositoryImpl read naturally. That setter resets lastUpdate to Date(0) when the key changes.

SettingRepositoryImpl runs `this.apiKey = apiKey` from an init block that currently sits above the property declarations. Kotlin runs initializers and init blocks in declaration order, so I'll move that block below the apiKey property. Anything declared between the two is then initialized before the setter fires, and nothing that setter touches can still be unset. The setter's semantics stay the same: a differing key still forces the token's last update back to the epoch, so needSyncToken treats the token as stale.

The URL naming in TrackPushClickData is the second problem. At both construction sites, the one built from a pushAction and the one built from notificationData, the tracked URL goes in as redirectUrl and the original destination goes in as linkUrl. That clashes with NotificationData, where linkUrl is already the tracked URL and originalLinkUrl is the destination. I'll rename the parameters so they line up: linkUrl takes pushAction.redirectUrl or notificationData.linkUrl, and a separate original-link field takes originalLinkUrl. The values sent don't change. Only the names do, so the mapping to the API model probably needs a matching update, and I should check that the serialized field names stay the same.

Edge cases stay as they are. In webview mode with an empty trackerId, addPushToken only stores the token and logs a warning. A token is re-sent only when needSyncToken says so, and lastUpdate is written only after the request returns, but PushDataSourceImpl stores pushToken before making the request, so a throw still leaves the new token stored. handleResult still overwrites trackerId only when the response carries a non-null one. getSmallIcon still returns the configured id even when the drawable lookup fails.

Because this is meant to be a behaviour-preserving refactor, the test should exercise the public entry point end to end. Calling Connectif.initialize against a mock server that answers with a trackerId should leave that trackerId and the supplied email in the "connectif_settings" preferences under "tracker_id" and "email". That pins down that the new property setters still write through to storage.